The static accessor on HpBaseActivity that returns the game's data directory is called getDataDir_2. The name says nothing about what it returns, and the "_2" suffix suggests there is a first variant somewhere. Every caller depends on it, so it should get a clear, descriptive name. The GCM init helper in the platform activity is also misspelled as initGMC and should be fixed.

getDataDir_2 returns external storage under Android/data/<platform package>, or the internal files directory when external storage isn't mounted. Startup asset copying, copyFiles, HpBaseNative.get_data_dir, the "data_dir" branch of get_param, and UpdateManager's update.apk location all use it. I'm renaming it to getGameDataDir. I considered keeping a deprecated alias, but every caller is in the project, so a plain rename of each call site is simpler. Behaviour is unchanged. It is purely a name change. While I'm here I'm also fixing the initGMC typo to initGCM, since that helper calls GCMRegistrar.

Besides this file, I need to update HpBaseNative (both uses), UpdateManager, EngineRequestsTest and NetworkAndDataTest. It's worth searching the whole project for any leftover getDataDir_2 references, because any I miss will fail to compile. The tests should keep showing that get_param("data_dir") equals the renamed accessor and that the copied assets land in that directory.